When a push host resolves to an IPv6 address, the base URL built from it is malformed, so requests to that host fail. Also, notification state from an earlier query can leak into a later one. IPv6 hosts should work, and each query should start clean.

In the retry path, `httpsHost` is taken straight from the resolved list at index `times` and used as the base URL on port 443. An IPv6 literal contains colons, so putting it into a URL unbracketed makes the colons read as a port separator and the URL is invalid. I'll wrap the host in square brackets whenever it contains a ':'. The check for a colon is enough because IPv4 addresses and hostnames never contain one. The TLS name check still uses the real host through createHttpClient, so bracketing only affects the base URL. A test should cover an IPv6 entry, an IPv4 entry and a hostname in the list.

In the QueryBaseBean-to-FilterBean apply step, `pendingNotification`, `notificationIntervalMin` and `notificationIntervalMax` are probably set later by this flow but never cleared. So a query that produces no notification would reuse the previous one's values. I'll reset all three to null and zero at the start of apply, before the null check on `queryBase`. That way even a null result clears them. A test should run two queries in sequence and check that the second does not keep the first one's values.